The ranking-cache loading code in SaveData reads headers, column flags, column widths and cell data using loop counters named i2, i3 and i4. These names say nothing about what is being indexed, which makes the parsing hard to follow and to review. The loops should use descriptive index names, with reading behaviour left exactly as it is.

When SaveData loads a ranking cache entry, it allocates headers, columnFlags and columnWidths sized by columnCount. It fills them in one loop, reading for each column a byte array, then a byte, then an int. It then allocates cells as rowCount by columnCount and fills it in a nested loop with readByteArray. The counters are called i2, i3 and i4. This is probably because they followed some other loop in the method. The names hide that the nested loop runs rows on the outside and columns on the inside, and that order is exactly what must match the stream format.

I'm only renaming. The per-column counter becomes j, and the nested counters become row and column. The read order, the loop bounds and the array shapes do not change, so the stream is consumed exactly as before. The risk I need to avoid is swapping the indices in cells[row][column] or clashing with a variable already in scope. I need to check the surrounding method for an existing j, row or column. A round-trip test that loads a saved ranking with several rows and columns should still produce the same entry in rankings.